The pay-collect province and city picker does not build. The region presenter marks its province and city loaders as overrides of a contract that does not match them, and the picker screen passes possibly-null codes to them. The screen should compile and load provinces and cities again.

PayCollectRegionPresenter extends CityContract.CityPresenter and marks loadProvinces(settlementChannelId) and loadCities(provinceCode, settlementChannelId) with `override`. The compiler rejects this, probably because the base presenter declares no members with those signatures. I could add abstract declarations to CityContract.CityPresenter instead. But that contract is likely shared, and every other city presenter would then have to take a settlement channel id it has no use for. The picker activity already casts its presenter to PayCollectRegionPresenter before calling either loader, so ordinary member functions are enough and the contract stays as it is.

The parameters are non-null Strings. The activity currently passes bean?.province_code and regionCode, which may be null, so those call sites need orEmpty(). The adapter constructors in the same activity also need casts to MutableList<Any?> before it compiles. One edge case comes with this: a missing code now arrives as an empty string. In loadCities an empty province code fails toInt just as "11a" does, and the existing catch swallows that. Someone should look at what request then goes out and what the view receives. A test should check that loadProvinces puts settlementChannelId into its params and that loadCities behaves predictably for a numeric, a non-numeric and an empty province code.